The QR-code pass screens, both the expanded dialog and the full-screen view, dismiss through a dialog action whose name no longer matches the action API used across the visit-pass feature. The code needs to compile against the renamed action so that tapping outside, dismissing, and pressing back all still close the QR code as before.

Right now `PassQRCodeExpanded` and `PassQRCodeFullScreen` send `DraneRenAction.QRCodeDialog(...)` wrapped around a `QRCodeState`. That happens in three places: the indication-less click handler, the `Dialog`'s `onDismissRequest`, and the full-screen `BackHandler`. The action is being renamed to `QRCodeDialogState`, so all three call sites have to switch to the new name. I keep the payloads exactly as they are. The first two pass `show = false` with `expectedOutTime`. The back handler passes `show = false, showFullScreen = false` without `expectedOutTime`, and the nearby comment already points out that this differs from the Close handler, so I leave that behaviour alone.

Elsewhere, `FullScreenCloseAction` is moving from `isFullScreen` to `showFullScreen` on `QRCodeState`, which lines up with the parameter name this file already uses. A small alias for the old action name would also work, but it would leave two names for one thing, so I rename it outright. A test should check that back, dismiss, and the outside tap each dispatch `QRCodeDialogState` with `show = false`.